The launch check only ever shows the launcher's own screen. For this app, that screen is a first-run page with a Start button. So "starting the app" prints that page and saves a picture of it, and never reaches the main screen a real user lands on. When no activity is chosen with screen.activity, the check should act like a first-time user. It should press Start, get past any ads shown on the way, and report the main screen it leads to. If the launcher has no visible Start button, it should report the launcher as it does today.

Right now the test builds the launcher intent, or the one named by screen.activity. It opens that with ActivityScenario, idles the main looper in 100 ms steps with a short sleep, for screen.seconds × 10 rounds. Then it collects the visible texts and a PNG of the decor view. Nothing is clicked. A first-run launcher with a Start button is the final thing reported, and the main screen behind it is never exercised.

The idle loop has to run more than once now, so I'll pull it into a static runFor(seconds) helper. Then I'll add a step that runs before the main scenario, only when the name is empty. An explicit screen.activity should keep its current meaning: show exactly that activity. That step launches the launcher in its own scenario and runs the clock for the same seconds. It looks up a view by the resource name "startBtn" through getIdentifier, so the test doesn't depend on the app's R class. It clicks the button if it exists and is shown. It would be tempting to follow the Robolectric activity chain in place. But ActivityScenario doesn't start the next activity by itself. So I'll drain shadowOf(activity).getNextStartedActivity() and hand the chosen intent back to the normal reporting path. That way the report and PNG code stays as it is.

Several edge cases need handling. If there is no button, or it isn't shown, the step returns the original intent unchanged. The Start press may fire a chain of intents. Any whose class name ends in ".MainActivity" is kept as the target. Any ending in "StandInAdActivity" gets launched, searched for a view with the text "Close", and that view is clicked. Closing the ad can start further activities. So after each one I run the clock one second and check for the next started activity again. I log every class started, so the output shows the path taken. If no MainActivity appears, I fall back to the launcher intent rather than failing.

The class Javadoc needs to say that without screen.activity the test starts as a first-run user and reports the main screen. The startBtn id, the ad activity's name suffix and the "Close" label are assumptions about the app. They probably hold, but they're worth a check. I also need to confirm that Intent and ArrayList are imported in this file.

To check it, run the test alone without options. The output should show "Pressing Start on …", then the started classes, and the report should list MainActivity's texts. With screen.activity set, the behaviour should be the same as before.